In the relative group detail screen, the list that holds the members shown before "more" is expanded is named `dd`. The name says nothing about what it holds, so the truncation logic is hard to read. The variable should get a descriptive name, with no change in behaviour.

When `members.size()` is greater than 10, the code shows `ll_more` and copies members into a new list. The loop breaks at `i == 9`, so the list holds at most ten entries, and it is then passed to `adapter.setNewData`. Otherwise the full list goes straight to the adapter. The logic is correct, but the list is called `dd`, and the comment beside the break repeats that opaque name. I'll rename it to `firstTenMembers` and update the comment to match. I could replace the loop with a sublist call, but that would change structure and possibly aliasing semantics in a pure readability cleanup, so I'm keeping the loop as it is.

The sibling fragment has the same pattern with a limit of five and a list named `beava`, so I'm renaming that one to `firstFiveMembers` for consistency. Nothing observable changes. If there is a test, it only needs to confirm that more than ten members still yields exactly ten in the adapter, with `ll_more` visible.